BindingAdapters is moving out of app.binding into the app.di package, so every class that still imports the old location stops compiling. This registration data binder and the other binders and view models need to reference the class at its new home so the build passes again.

This registration binder imports BindingAdapters from app.binding, and it does so twice: once near the top and again after the stepper imports. With the class moving to app.di, both imports must point there. Java tolerates an identical single-type import repeated, so I only repoint both rather than deleting one. Removing the duplicate is a separate tidy-up, and leaving it keeps this edit a pure rename. The app.binding package itself probably isn't going away, since NavigationAdapters is still imported from it elsewhere. So a blanket package-level rewrite is wrong, and each BindingAdapters import gets edited individually.

The same one-line swap is needed across the other binders, view models and DataBindingComponent implementations that import the class. Any wildcard app.binding imports or fully qualified references still need a search. There's no behaviour to test. A full compile, including generated data-binding code, should show that nothing still resolves BindingAdapters from app.binding.